On the settings screen, the user's own background picture does not always show. On Android versions before 13, if read permission for storage was already granted, opening the screen leaves the background as it was instead of loading the picture. Pressing back also leaves the screen even when saving the settings fails, so the user loses their edits without a chance to fix them. Besides this, each time a picture is loaded the stream opened on it is never closed. The picture should appear whenever permission is in place, back should leave only after a good save, and streams should be closed.

Right now askForPermission, on SDK levels below TIRAMISU, asks for READ_EXTERNAL_STORAGE only when it is missing, and does nothing when it is already granted. The image is probably loaded only from the permission result callback, so a user who granted the permission earlier never triggers that path and never sees their background. The fix is to call getAndSetUserBG(uriPath) in the granted case, so both the grant-now and the already-granted flows end in the same load. I leave the TIRAMISU branch alone; it still needs a look to confirm it loads the image on its own.

Both getAndSetUserBG and the image branch of the activity result open a stream with openInputStream and pass it straight into Drawable.createFromStream, which reads from the stream but does not close it. Every load leaves a descriptor open until collection. I will open the stream in a try-with-resources block and hand it to createFromStream. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException; since FileNotFoundException is a subclass of IOException, the missing-file case is still handled. The same stream handling goes into the Utils helper that sets the window background, so the pattern matches across the app.

onBackPressed calls goToMainAndFinish when saveData returns true, and then calls super.onBackPressed no matter what. So a failed save still closes the screen, and the user's input is lost. Moving the super call inside the success branch keeps the user on the screen when saveData returns false. I thought about dropping super entirely, since goToMainAndFinish probably finishes already, but keeping it only on success stays closest to the current flow.

A test should check that on a pre-13 configuration with the permission already granted and a stored image URI, the content view's background becomes the picture without any permission request. Another test should check that back with a failing save leaves the activity unfinished.